The user data source no longer builds against the current HealthApi contract. Its overrides still use old names such as tryAuth and fetchUserOrders, while the interface now declares bookAppointment, fetchAppointments, uploadDocument, uploadPhoto and others. It also imports User from the wrong package. Its four observe methods (session, form, recipes, appointments) return empty Flow<Nothing> that never emit anything. The class should implement HealthApi as declared, keep the same ShopApi endpoints behind each operation, and have those flows emit real ApiResource results so collectors receive an outcome.

Today every suspend method in UserApiDataSource does the same thing. It calls one ShopApi endpoint inside a try, wraps the value with responseHandler.handleSuccess, and turns any Exception into handleException. In ContentPreferences, that keeps an HttpException's status code and uses -1 for any other failure. That pattern is fine and I am keeping it. What is broken is the surface. The override names no longer match HealthApi, whose methods are now called fetchPrescription, bookAppointment, uploadDocument, fetchRecipeById and so on. The class also imports user.User where the type lives in app.user. As things stand, nothing here compiles as an implementation of the interface.

The renames are mechanical, but I need to match each one by endpoint and signature, not by meaning, because the new names are unrelated to what the calls do. For example, bookAppointment still calls login with an AuthRequest, cancelAppointment still calls deleteAddress, and fetchStatus still calls getClient. Each parameter type, and each ApiResource type it returns, has to stay exactly as it is so the overrides line up. The existing comments about page size 30 and about addressId choosing the address stay true, because the bodies do not change.

The password-recovery pair needs more care. Currently tryRecoveryPassword calls recoverPasswordV1 and requestPasswordReset calls recoverPassword. Under the new names, uploadDocument calls recoverPassword and uploadPhoto calls recoverPasswordV2. Both still take a UserResetPasswordRequest, so the choice of method alone decides which endpoint is hit. I should check that ShopApi exposes recoverPasswordV2 and that callers expecting the old endpoint mapping are updated. The comment inside uploadPhoto still refers to tryRecoveryPassword, and that name should probably be brought up to date.

The observe methods are the real gap. HealthApi now declares them as Flow<ApiResource<Object>>, which on the Kotlin side is Flow<ApiResource<Any?>>. The empty flow bodies are what make them useless to collectors. Rather than inlining request logic in each flow builder, I will delegate to shared top-level routines. I will pass the data source and any argument (formType, the register request, the id) into generateVerificationCode, checkVerificationIsNeeded, registerNewUserAccount and validateVerificationCode. LeanNavigationApiDataSource.searchFlow and LinxApiDataSource.observeCart are moving to the same shape, so this stays consistent. Those routines are called inside the flow builder, so they probably emit through its collector. That keeps the flows cold: the work runs on each collection.

Because those helpers live outside the class, they need to reach coroutineApi and responseHandler. That is why these two constructor properties become internal instead of private, matching the other data sources. rxJavaApi is not needed by the helpers and stays private. I still need to confirm that the four helpers exist with these parameter orders. I also need to check that any call sites (view models, repositories) use the new method names.

A test should pin down each override against the endpoint it hits. That matters most for uploadDocument going to recoverPassword and uploadPhoto going to recoverPasswordV2, where a swap would be silent. It should also check that a thrown HttpException becomes an error resource that carries its code, and that a plain exception carries -1. For the flows, a test should collect each one and assert that it emits at least one ApiResource rather than completing empty. It should also check that the argument passed to observeForm or observeAppointments reaches the underlying request.